The HTTP converter contract is typed against the unclear names m.j0 and m.l0 instead of okhttp3's RequestBody and ResponseBody. Nobody can write or read a converter factory without guessing what those types are. The interface should be expressed in the real OkHttp types.

Right now ConverterFactory in HttpConverter returns HttpConverter<F, j0> from requestBodyConverter and HttpConverter<l0, T> from responseBodyConverter. Both default implementations throw null, so subclasses are expected to override them. The m.j0 and m.l0 imports are unclear names, though their use suggests a request body and a response body. The code that calls this, RequestBuilder, casts the converter output to j0 and passes it to rb.d("POST", ...), which probably means the builder's method call.

I will change only the type parameters, to okhttp3.RequestBody and okhttp3.ResponseBody, and keep the method shapes and the throw-null defaults as they are. This has to land together with RequestBuilder, which moves to Request.Builder and uses method("POST"/"PUT", ...). It also has to land with HttpClient, which switches from its old factory to BodyEncoder. Without those, overrides won't match. Every other subclass or caller of ConverterFactory probably still uses the old generic types and needs a look. A test should check that BodyEncoder's request converter produces a JSON RequestBody from the @Body field. It should also check that the response converter decodes a ResponseBody into the requested class.